AccessibilityStringHelper lives in several packages (app.strings, util, text, accessibility). It also offers several names for the same string concatenation (append, join, combine). Callers cannot tell which helper or method to use. We want a single, consistently named helper used everywhere, so builders like SupportConfig read the same as the rest of the code.

SupportConfig imports AccessibilityStringHelper from app.strings. It builds auroraUrl by calling append on the joined base URL and "aurora/". It then builds loginUrl by calling append again on auroraUrl with the SSO login path ending in "?". Other callers reach a helper with the same name through util, text or accessibility. They call join or combine for what looks like the same two-string concatenation. The cause is duplicated helpers with drifting method names. I'm consolidating on strings.AccessibilityStringHelper with a single concat method. I'm not keeping the app.strings copy or adding aliases, because that would keep the ambiguity alive.

In this file I only switch the import and the two calls. The baseUrl join through MessageFormatter and the literal supportUrl stay as they are. The comment's promise holds only if concat keeps the argument order, like the old append. Then loginUrl still starts with auroraUrl and ends in "?". A test should pin the exact auroraUrl and loginUrl strings. Remaining imports of the old packages still need a sweep.